The UI tests for the group info screen, and several other test classes, are cluttered with explicit casts to View every time a looked-up view is clicked or has its visibility checked. A few SDK classes also pass raw 0 and 8 to setVisibility or cast to FrameLayout when only a View is needed. This makes the code harder to read and easy to get wrong. The lookup helpers should hand back a value that can be used directly as a view. Visibility should be written with the named View constants. Test behaviour must not change.

In the group info tests every call like view(activity, "lobi_chat_group_info_add_friend") that is followed straight away by getVisibility(), performClick() or findViewById() is wrapped in a View cast. Where the result is first assigned to a typed local, such as ListRow friends or ChatGroupInfoMembersLayout strip, no cast is written. That pattern tells me the helper is probably generic in its return type but has no upper bound. When the result is assigned, the type is inferred from the target. When it is used as the receiver of a method call, the type collapses to Object, so the caller has to cast. The same holds for the in(...) helper used in the chat and reply tests.

The fix belongs at the helpers. They should carry an upper bound of View on their type parameter, so a bare call site infers View and typed assignments still infer the narrower type. I still need to check the declarations in the shared test base and confirm that both helpers are plain unchecked casts of a findViewById result. I could instead make them return View and add casts at the typed assignments. That would only move the noise to the other half of the call sites and lose the convenient inference the tests already rely on. So a bound is the smaller and cleaner change. With it in place, every View cast in this file can go: the cover icon and member count lookups, the visibility asserts, and the delete and report clicks. The same cleanup applies to the press helper and the assertions in the chat, reply and profile public groups tests.

On the SDK side the same spirit applies. HideAddFriendRunnable casts the add-friend container to FrameLayout only to call setVisibility(8). findViewById already gives a View, so the cast and the FrameLayout import can go, and 8 becomes View.GONE. AddFriendViewUpdater and NotificationScrollListener assign 0 and 8 for visibility. One of them carries a comment that explains which number means which. Using View.VISIBLE and View.GONE makes that part of the comment redundant, so I trim it and keep only the note about the contact case leaving visibility untouched. AddFriendViewUpdater still holds the container as a FrameLayout. That is fine, because nothing there depends on the narrower type.

Edge cases are mostly about inference. A call like view(...).findViewById(id) assigned to an ImageView or TextView relies on the platform's generic findViewById, which these same lines already relied on when the receiver was cast to View. The text(...) and rowText(...) helpers return strings and are untouched. The resource names with the "recive" spelling are real identifiers, so they stay exactly as they are. Any existing call site that assigns a helper result to a non-View type would stop compiling once the bound is added, and I need to search the rest of the test sources for that.

Because View.VISIBLE is 0 and View.GONE is 8, the SDK edits do not change behaviour. The test edits only remove casts that the bounded helpers make unnecessary. The observable behaviour of every test should therefore be identical.

What pins this down is the existing suite itself. It has to compile without the casts, which proves the bound is in place, and it has to keep asserting the same visibilities. Those include the owner seeing add-friend and invitation URL rows, the notice area being GONE unless the group is a notice group, and a public-group member not seeing the add-friend container. It also has to keep checking that report and delete flows reach the server and the home intent. No new test is needed for a change that is purely about types and constants.